The string helper that many screens and adapters use to check for missing text has an unreadable class name, c_2, and methods named a and b. Code such as title fallbacks and media URL checks is hard to read and review. Callers and their comments should use clear, descriptive names, with no change in behaviour.

Today every caller except CoursePaperActivity, which uses the fully qualified name, imports cn.a.a.a.a.c_2 and calls c_2.a(...) or c_2.b(...). In this activity, c_2.a(mTitle) decides whether to use the passed title or the "播放中" fallback, and c_2.a(mMediaUrl) decides between loadMediaUrlFromNet and loadLessonFragment. The comments repeat the opaque names, so they explain nothing. From how they are used, a is probably a null-or-empty check and b a blank check, as in ImageFactory on oldPath. I plan to rename the class to StringUtils, a to isEmpty and b to isBlank, keeping the package. Adding wrapper methods to the existing StringUtil would leave two layers doing the same thing, so I am not doing that.

Every reference has to change together: imports in the fragments and adapters, the fully qualified call in CoursePaperActivity, StringUtil.isValidStringLen, and the comments. I must not mix up a and b, because isBlank may treat whitespace differently. A test should confirm that null and "" give true for both, and that a whitespace-only string keeps its current result for each.